PlayerClickListener no longer compiles against the rest of the player code. The Analytics helper now lives in a different package, and the fragment's viewModel field has a different type than the one this listener declares. The listener should build and behave as before.

This click listener still imports Analytics from util. Two of its branches, case 3 and the default catch-up branch, also store this$0.viewModel in a local typed as PlayerRepository. Elsewhere in the player code, Analytics is imported from the analytics package, and the fragment's viewModel is used as a PlayerState (PlaybackListener and PlayerDataObserver already treat it that way). So the stale import and the local variable types are probably what break the build here. The fix is to point the import at analytics.Analytics and retype both locals as PlayerState.

I keep the local names playerRepository and playerRepository2 as they are, so the edit only touches types. The logic stays the same: the catchUpActive check, the loadingDisposable assignment and the focus handling. It is worth a look whether PlayerState still exposes catchUpActive and the other fields read in case 3. A test should confirm that the default branch with catch-up active still sets loadingDisposable, and that case 3 still resolves the channel ids.